When the user profile screen is torn down, the view model leaves work running. The nested user fetch keeps running and can call back into the dead view, and posted handler messages can still fire. Teardown should stop all pending work so no callbacks reach a destroyed view.

The profile load is nested. The outer subscription goes into the composite `subscription`, but inside its success callback the `currentUserOperation` from `userRepository.getUser(userId)` is subscribed bare. Its result is never tracked, so the `subscription.clear()` in the teardown method has no effect on it. If the screen goes away mid-load, the inner observer still sets `this.currentUser` and calls `profileView.onUserInfoRetrieved`, `userIsFollowing` or `onUserInfoFail` on a view that is gone. The fix is to add that inner subscription to the same composite, as the outer one already is, instead of tracking it by hand in a separate field.

The teardown also clears only Rx work. `handler` can still deliver queued messages or runnables afterwards. I remove all of them with `removeCallbacksAndMessages(null)`, null-guarded because the handler may never have been created. I keep `clear()` rather than `unsubscribe()` so the model stays reusable, as the comment there notes. A test should end the screen while the inner fetch is pending and check that the view gets no callbacks.